The WebSocket client only keeps a handle to its socket once the connection opens, so nothing can be done with it, such as closing it, while it is still connecting. Also, after the connection closes or fails, the heartbeat timer keeps firing against a dead connection. I want the socket held from the moment of connecting, and heartbeats to stop whenever the connection ends.

Right now the connect method calls client.newWebSocket(request, this) and throws the return value away. this.webSocket is set only in onOpen, so until the handshake finishes the field is null or still points at an earlier socket. Anything that wants to cancel or close a pending connection has nothing to act on. The fix is to store the return value of newWebSocket in this.webSocket straight away. onOpen can keep assigning it too, since it is the same object. The send methods still check connected before using the field, so holding a not-yet-open socket doesn't change when sends happen. I'll update the comment in onOpen to match.

For the heartbeat, onClosing and onFailure set connected to false but leave heartbeatTimer running. In both I'll cancel the timer and set it to null before calling callback.onClose(). Setting it to null avoids cancelling it twice and lets a later reconnect start a fresh timer. That reconnect probably happens in onOpen or elsewhere, which I still need to check. A test should check that the timer is null after a failure and after a close, and that webSocket is non-null right after connect.